When a sound fails to load, for example because realize throws, the half-created player is dropped without being closed. On a phone that wastes scarce audio resources and can break later playback. A player that fails to load should be released before the method returns false.

Right now the method declares `player` inside the try block. It creates it with `Manager.createPlayer`, adds the listener and calls `realize()`, then returns whether the state is at least `REALIZED`. The catch block is empty. If `realize()` or a later step throws, the player object already exists but nothing keeps it, so it is never closed. On handsets with few player slots, that leak can probably stop later sounds from being created.

The fix is to declare `player` as null before the try so the catch can see it, and to call `close()` when it is non-null. If `createPlayer` itself throws, `player` stays null and there is nothing to close. I handle this in the catch rather than in a finally block, because on success the player is kept and must stay open. The case where `realize()` returns without an exception but the state is still below `REALIZED` is not covered here. It may need a look on its own. A test should force `realize()` to throw and check that the method returns false and `close()` was called.